There is no test that proves the Cancel button on the "Downloading map" progress dialog actually stops a map download. If cancelling fails, the download may still finish or leave a half-saved map, or a "Download …" result dialog may appear anyway. I want coverage showing that cancelling mid-download returns the download service to idle, shows no result dialog, and stores no map.

Today the map download screen tests cover success and failure paths that run straight through. The mock server answers immediately, so no test can reach the moment when the download is still running and the user presses the negative button on the progress dialog. To test cancellation I need a request that stays open. A server that holds each request until the test releases it does this. The export tests need the same thing, so this server is probably a shared test helper. Built with no server to forward to, it answers the held request with a refusal. That stands in for a transfer that ends after the user has already cancelled.

The test marks an entry key and points ServerClient at the holding server. It starts the load and waits until exactly one request has arrived. It then checks that the status code is 1, the running state, and clicks Cancel on the "Downloading map" dialog. Next it releases the server and lets the main looper settle. It then checks that the status code is 0, that the latest title does not start with "Download ", and that no "alpine_test" map exists. The late response must not bring the flow back to life. The short sleep is a pragmatic wait for the background thread and may need to be longer on slower machines.